App stores the active device link under the name "config", through setConfig and getConfig, even though the thing held is a Connection and not configuration. Callers read as though they were touching settings. The accessors and field should be named for what they hold, so that code and tests calling App state their intent plainly.

Right now App keeps a private Connection field called config. setConfig assigns it, and getConfig builds it lazily from ReaderFactory.getDefault() when it is null. Callers like DeviceListActivity, BaseActivity.getConnection, SpeedCurvePanel and several tests all go through getConfig or setConfig to reach the live link. The name is simply misleading. BaseActivity already exposes getConnection as a thin wrapper, so App should use the same word. I'm renaming rather than adding aliases so that no stale entry point stays around. Behaviour stays as it is: the lazy default and the null check carry over unchanged.

Every call site has to move together, or the build breaks. That covers the activities, the panel, and the test helpers such as BoardTestSupport, ReadHelperTest, MainActivityTest and DeviceListActivityTest. This test file's setUp and notConnectedOnlyFinishes inject ScriptedConnection through the setter, so they switch to setConnection. Its assertions stay the same: the not-connected path still yields "start finish" and the no_connection toast. I should still search the project for any remaining getConfig or setConfig references, including reflection or string uses.